In the fragment navigation code, the names in the screen-replacement routine and the view-request subscription mislead the reader. The variable that holds the current primary navigation fragment is called `transaction`, while the real fragment transaction is called `t`, and the subscription is called `s`. Anyone reading the duplicate-screen check easily takes it for a comparison against a transaction. Please rename these so each name says what the value is, with no change in behaviour, so that later work on navigation is less error-prone.

Right now the navigation method asks `findNavigationHandler` for the handler and reads `childFragmentManager.primaryNavigationFragment` into a variable named `transaction`. It then compares that value's `javaClass` to the incoming fragment's class, and goes on if they differ or if `forceReplace` is set. After the optional back-stack pop, it begins the actual fragment transaction into a variable named `t`. On that transaction it calls `replace`, `addToBackStack` with the class name, `setPrimaryNavigationFragment`, and `commitAllowingStateLoss`. The name `transaction` therefore sits on a Fragment, and the real transaction has a one-letter name. That is the confusion. The guard reads as if it compared a transaction's class, and the comment about the duplicate check refers to the primary navigation fragment, which the name hides.

My plan is to rename the first variable to `currentFragment` and give the name `transaction` to the object that `beginTransaction()` returns. I could pick a new name like `fragmentTransaction` and leave the old one alone. But moving `transaction` to the thing it actually is matches the usual Android wording. Once `currentFragment` exists, nothing else in the method still needs the old name. In `subscribeViewRequest`, the subscription `s` becomes `subscription`, and that is what goes into `disposables.add`. All three variables are local, so no callers or other files are affected. I only have to make sure every use inside each method gets the new name. In particular, the null-safe `currentFragment?.javaClass` comparison must keep its exact form together with `|| forceReplace`.

This is a pure rename, so the tests stay as they are. The existing behaviour still matters. A request for the class that is already primary does nothing without `forceReplace`. The back-stack entry is named with the fragment's class name, which `PaymentNavigationRequest` probably depends on. Disposing still stops further navigation requests.